The title bar's left and right buttons draw their text far too large on high-density screens, and the larger the density, the worse it gets. The centre title area also does not reliably sit between the two buttons, so it can overlap them. The buttons should show text at a normal 16dp size on every device, and the centre area should always be bounded by the left and right buttons. This matters because the title bar appears at the top of every screen that uses it, and it currently looks broken on many phones.

Right now the constructor sizes the left and right buttons with `setTextSize(DsUtils.dip2px(ctx, 16))`. `dip2px` already converts 16dp to physical pixels. The single-argument `setTextSize` then treats that number as sp and scales it by density again. On a screen with a density factor of 3, the text ends up around nine times the intended area. The fix is to tell the view the value is already in pixels by passing `TypedValue.COMPLEX_UNIT_PX` along with the `dip2px` result. The other option is to pass a plain 16 and let sp scaling do the work. I keep the pixel route because it matches how the margins around these buttons are computed with `dip2px`.

The centre `RelativeLayout` is anchored with `RIGHT_OF` and `LEFT_OF`. Those rules use ids looked up by name through `DsUtils.addRInfo("id", "ds_title_left_btn_id")` and its right-button counterpart. That lookup only helps if the ids it returns are the ones actually set on `mLeftBtn` and `mRightBtn`. If the lookup returns something else, for example 0 when no such resource exists, the rules point at nothing and the centre area spans the full width. Reading the ids straight from the views with `getId()` ties the rules to whatever id each button really carries. I still need to confirm that both buttons have an id set before these rules are added. If either is left at `View.NO_ID`, the anchoring silently does nothing.

Other places in the project probably call `setTextSize` on `dip2px` results the same way, for example the centre title text or other custom views. Those need a look too. A test should check that each button's `getTextSize()` equals `dip2px(ctx, 16)` under several display densities. It should also check that after layout the centre child's left edge is at or after the left button's right edge, and its right edge is at or before the right button's left edge.